Across the booking and order fragments, the dialog setup code casts every findViewById result by hand. Examples are the region picker, the snowfield picker, the board-type picker and the calendar dialog, with casts such as (TextView), (Button), (CalendarView), (TagFlowLayout) and (FlowTagLayout). The casts add noise to already long methods, and the IDE/lint flags them as redundant. Readers also have to check each one against the layout by eye. The goal is for these lookups to read cleanly, with no redundant casts and no change in behaviour. The dialogs should look and act exactly as they do today.

Today each dialog method in CouponOrderUpdataFragment works the same way. It inflates a layout into viewDialog, sets it as the dialog's content, and then pulls out child views with explicit casts. That covers TagFlowLayout and FlowTagLayout for color_flow_layout, TextView for tv_title, tv_year and tv_month, Button for bt_determine, and CalendarView for calendar. The same pattern repeats in OneonOneOrderFragment, PlaceOrderFragment, SeasonCardAppointmentFragment, CoachDetailsFragment and SimulationCouponAppointmentFragment. In CoachDetailsFragment it also appears inside an adapter's getView on an inflated item view. The casts date from when findViewById returned a plain View.

findViewById is now generic and infers its return type from the assignment target. That makes every one of these casts redundant, so the cleanest fix is to drop the cast and let the declared local type drive the inference. I could have moved to view binding or a small helper wrapper instead. Either would be a much bigger edit across many fragments and layouts, for a change that should be purely cosmetic. Keeping the declared types keeps the intent readable, and the runtime check stays identical. A mismatched type in XML still throws ClassCastException at the assignment, just as the explicit cast does.

There are a few edge cases to check. Where the variable is final, for example tv_year, tv_month and the calendarView in SeasonCardAppointmentFragment, the modifier stays as it is, because anonymous listeners capture those locals. Comments that sit next to the lookups, such as the Chinese labels in CoachDetailsFragment, should be kept. The generic form only works if the project's compile SDK is new enough, which it probably is since lint is flagging these casts. I still want to confirm that before touching every file. I'll also keep each change strictly to the lookup lines, so the surrounding logic in these methods is untouched. That includes the shadowing local list in the board-type dialog, the layout sizing and calendarView.init.

Other fragments probably use the same cast pattern, so I'll sweep the rest of the module for cast findViewById calls and apply the same change consistently. There is no new behaviour to test. The meaningful check is that the project compiles, and that each dialog (region, snowfield, board type, calendar) still opens and populates its title, tags and year and month labels as before.